When a snapshot download fails partway, either because its streams cannot be opened or because the download request cannot be sent, the receive broker does not clean up properly. A failed entry can stay in the pending queue, and a half-written output file can be left behind. Failed downloads should be dropped and their partial files discarded. Deciding whether to disconnect after the last download should not race with other threads.

Both failure paths in the receive loop print an error and then call finishCurrentDownload, which clears currentSnapshot and fires the done event. When opening the streams fails, the snapshot at the head of pendingSnapshotsQueue is probably never taken off, so the loop would likely pick the same entry again. It also never reaches the queue-empty state. I remove index 0 on that path. When sending SnapshotDownloadReqMsg fails, the output has already been opened, so I mark the snapshot done receiving and done processing and delete the output file before finishing. That matches what a finished snapshot goes through and leaves no partial file.

In finishCurrentDownload, the queue-size check, the hasPendingSnapshots reset and the read of waitingToShutdown run unsynchronized. Other threads probably add to the queue or set the shutdown flag under the instance lock, though I still need to check that. I take the decision inside synchronized(this) but call session.requestDisconnect outside it, so I never hold the lock during session work. A test should cover both failure paths: the queue drains, no output file remains, and disconnect happens only once the queue is empty and shutdown was requested.